In the discover "other title" list, a failed load can leave the page counter out of step with the rows on screen. This is most likely after a failed pull-to-refresh. The next scroll to the end can then ask for the wrong page, repeating rows or skipping them. After any failed page or pull, the next scroll should ask for the first page not yet shown.

Today `onErrorResponse` ends the pull and hides the footer spinner. For action 8195 it only steps `pageIndex` back by one, and only when it is above 1. That works for a single failed next page, but it assumes the counter was exactly one ahead of what is shown. A pull-to-refresh probably resets the counter before asking. If that pull fails, the old rows stay in `items` while the counter sits low, and stepping back can never raise it to the right value. I want the counter derived from what is actually on screen: `pageIndex = (items.size() + 19) / 20`, the pages shown at 20 rows a page, rounded up.

This drops the `pageIndex > 1` guard. An empty list gives 0, so the next request probably asks for page 1. A partial last page counts as shown. Other list screens have the same step-back logic and need the same fix with their own page sizes: 20 for the other discover lists, 10 for the friend and dynamic feeds. A test should fail a pull with 40 rows loaded and expect 2, and fail the first load with no rows and expect 0.